When every hourly temperature in the 24-hour forecast is the same, the chart breaks. The y position is computed by dividing by the spread between max and min temperature, and that spread is zero. A flat forecast should draw a level line across the middle of the chart.

computePoint maps a temperature linearly, with minTemp at the bottom and maxTemp at bottomPadding. It divides by maxTemp minus minTemp. The field comment says the two must never be equal, but setData probably takes them from the real data, so a day with one constant temperature makes them equal. The difference is an int. Because the numerator is multiplied by 1.0 first, the division is floating point, so it gives NaN (0/0) or infinity rather than throwing. Casting that to int puts every point at 0 or at the int limit, and the curve ends up at the top edge or off the view.

The fix is to check for equal values and return the midpoint of bottom and top. A flat line in the middle reads naturally. I rejected artificially widening the range in setData, because that would move the line for no good reason. The comment also needs updating to describe the new behavior. A test should give identical temperatures and assert every point's y is (bottom + top) / 2 truncated. It should also assert that the 21/26/23 example still gives 49.